Applying an eyelash SKU from the eyelashes room does not reliably reach the photo's editing session: the chosen pattern and palette should become the session's eyelashes, and the photo should be re-rendered from that session. Choosing an entry with no pattern should clear the eyelashes. The intensity used should be the slider's, and a freshly built slider should start at the usual default intensity rather than zero. Whether rendering succeeds or fails, the busy indicator must close and the caller's callback must still run. Without this, saved photos and undo history can disagree with what the user picked.

Today `applySkuAndFinish` in `EyelashesFragment` records the attached SKU unit, sets `deferredPending`, optionally shows a busy session, and then subscribes to `applySkuUnit(skuManager)`. On success or error it closes the busy session and calls `finish(callback)`, logging the error first. Nothing in this method writes the session data itself. Whatever `applySkuUnit` does is hidden behind that call, so the fragment has no direct say in what the session ends up holding for eyelashes. That makes it hard to be sure a later save, or the history, matches the shade the user tapped.

I want the method to state the outcome itself. It reads the unit's `Pattern2` and `Palette`. If the pattern id is empty it sets the session's eyelashes to null. Otherwise it builds a `DataEditCenter.ColorSlotBase` from the SKU, the pattern id, the palette id, the palette's colours (via `PanelDataCenter.getColorsOfPalette` on the palette's `YMKPrimitiveData.PaletteData`) and the slider's current progress. Then it asks the Stylist to render: an `applyStyle` call with a `Stylist.StylistRequest` built over a new `DataEditCenter` of the session data. The task info asks for history, preview and the processed image, and `Stylist.getInstance().resultCallback` is the callback. This follows what I believe other panels do: the wig panel, for example, builds its setting into the session data through the Stylist. So rendering comes from the session, not from side state.

The intensity now comes from `seekBarUnit.getProgress()`, so the slider's starting value matters. The seek bar created in the fragment only gets an id and `setMax(100)`. Left alone, its progress is zero, and the first applied lashes would have zero intensity, which probably means nothing visible. I'll set its progress to `YMKPrimitiveData.DEFAULT_INTENSITY` where it is built. Later code that restores a saved intensity should still override that; I need to check that `seekBarUnit` wraps this same bar and that its progress is set before the first apply.

Completion goes through `FutureHelper.addCallback` with a `FileDownloadCallback<BeautifierTaskInfo>`. `onFailure` only logs under the same tag. `onFinally` closes the busy session and calls `finish(callback)`, so the "also on failure" promise in the doc comment holds, and the comment should now say what the method does to the session. One thing to check: a failure thrown while building the session entry, such as a palette whose data is not `PaletteData`, would escape before the callback is registered. I'll confirm that SKU palettes always carry that type. The `!apply` early return is left as it is. Since the Rx chain goes away, the `addDisposable` and the `applySkuUnit` reference may no longer be needed here; I'll check whether anything else uses `applySkuUnit` before touching it.

Elsewhere, the eyelashes palette adapter has to return a usable pattern even without the builtin template database, falling back to the default pattern data. Without that, the pattern id used here could come back empty in tests.

A test should open the eyelashes room on a photo and apply a SKU with a pattern. It should then wait for the beautifier task manager to report a completed, non-pending render, and check that the session's eyelashes hold that pattern id, palette id and the default intensity. A second case should apply an entry without a pattern and expect null eyelashes. It would also help to confirm that the finished callback runs exactly once, and that the busy session is closed even when the render fails.